The image engine keeps every registered bitmap's info in a static map keyed by index. Nothing appears to read it, so it is only overhead. Please remove this unused tracking while keeping bitmap registration and release behaving exactly as they do today.

In ImageLegacyEngine, register wraps a Bitmap in a BitmapInfo with an index from nextIndex and also stores it in the static ConcurrentHashMap liveInfos. The release path removes the entry and then calls bitmapInfo.release(). Within this file, nothing else uses liveInfos, so it only adds map work on every register and release. It also holds strong references to any BitmapInfo that is never released, which probably keeps those bitmaps alive. I still need to check the rest of the project for other readers, maybe through a debug helper or reflection, before I delete it.

The fix is to drop the field, the put in register, the remove in release, and the now-unused ConcurrentHashMap import. I will keep the AtomicLong index so the indices stay unique. The null check and the release() call stay as they are. A test should confirm that register still returns increasing indices and that releasing null is still a no-op.